The login screen's view model cannot be obtained through the app's Dagger view-model factory, because nothing contributes it to the multibound map of view models. Any screen asking the factory for it fails at runtime. LoginViewModel needs to be injectable like every other screen's view model.

LorvonixViewModelModule is an abstract Dagger module. Every view model gets a @Binds @IntoMap method keyed with @LorvonixViewModelKey, and that map probably backs the factory screens use. LoginViewModel from app.login has no entry. A request for it probably either fails at lookup or forces a screen to build it by hand. The fix that fits the existing pattern is one more binding, bindLoginViewModel, placed after bindShareWifiViewModel, plus the import. A separate module or a custom factory just for login would break the convention the rest of the module follows.

The binding only works if LoginViewModel has an @Inject constructor whose dependencies are all available in this graph. Its package differs from the be.lorvonix ones, so that still needs a look. A test should resolve LoginViewModel through the injected factory and check that it returns an instance instead of throwing. A Dagger build that compiles the graph also catches missing dependencies.